The navigation host has some confusing names. The profile routes for smart recognition and auto-rotate go to destination functions whose names end in a bare "2". That suffix says nothing about the difference, and it reads like a leftover copy of some other settings destination. On the home destination, the business-data visibility value is stored and passed as if it meant "can open business events", which is narrower than what it holds. I want names that say what each thing is, so the next person doesn't misread the navigation code. Behavior must not change.

Today the "profile/smart-recognition" and "profile/auto-rotate" routes call smartRecognitionSettingsDestination2 and autoRotateSettingsDestination2. Both are private composables that take the repository, the NavHostController, the AnimatedContentScope and the back-stack entry. The "2" suffix doesn't explain itself. It probably exists to avoid a clash with similarly named settings destinations elsewhere, perhaps under the "settings" hub, but I'll confirm that before I pick names. Tying the names to the profile section makes the reason obvious, so I'm renaming them to profileSmartRecognitionSettingsDestination and profileAutoRotateSettingsDestination. Both are private, so the rename stays within this file: the two declarations and the two call sites in the NavHost.

In homeEntry, the value from businessDataVisibleOf(businessDataVisible) is held in a local named openBusiness and passed to HomeScreen as canOpenBusinessEvents. The source is about whether business data is visible, not about permission to open events. I'll rename the local to dataVisible and the HomeScreen parameter to businessDataVisible. The parameter belongs to HomeScreen, which lives in another file. That means HomeScreen's signature and every use of the old parameter inside it have to change too, along with any previews or tests that pass it by name. I'll search for canOpenBusinessEvents across the project so I don't miss a caller. The value itself, and how HomeScreen uses it to gate business-event UI, stays the same.

This is a pure rename, so the compiler catches any missed reference. Since nothing should behave differently, a test only needs to show that the two profile routes still reach their screens and that the home screen still shows or hides business content according to the visibility flag. Any existing test of that gating should keep passing once it uses the new parameter name.